Search goals can only bound numeric variables. An arbitrary numeric model expression has no domain of its own, so a goal cannot narrow it. Users want IlcNumExpr.createDomain to give such an expression a real domain, and it should also work when the goal is built before extraction. The solver-side expression hierarchy also lacks uniform answers to basic questions: is the expression NaN, empty, unbounded, constant, or holding its own bounds? This matters because generic code has to ask these questions without knowing the concrete expression class. A NaN expression holds no real value, and it must read as such.

Today PNumExpr declares fastIsNaN, and the base version throws an InternalError with "Cannot perform fastIsNaN on general IlcPNumExp." There is no shared place for the other domain queries. The binary add builds an AddExpr in every general case, including when either side is NaN. Adding a NaN or infinite constant also builds an AddExpr, around constant(exp). numsquare builds a SquareExpr3. None of these nodes can be told to take a domain of its own through a common entry point.

I want PNumExpr to carry neutral defaults that subclasses override. isNaNFlag, in, isEmpty, hasEmptyDomain and isUnbounded all follow isNaN. The reason is that a NaN holds no value, so it counts as both empty and unbounded. This matches how the special NaN constant reads as negative to positive infinity and fails on any bound. isConstant and isSparse default to false. isClosed defaults to true, and createVar and notifyDomainChange default to no-ops, because variables already keep their bounds. NumExpBase then reports closed and registered only when it has a domainDelegate, sends register to createVar, and answers fastIsNaN through isNaNFlag. The float variable base answers fastIsNaN directly from isNaN, and UnaryNumExpr gets a real createVar. Putting the defaults in the base class means fewer classes have to implement them than if I made them abstract. The base fastIsNaN can keep throwing, since the concrete bases override it.

For addition I am switching every AddExpr site to a SumExpr over a two-element array, with arguments 0 and 2. For squaring I am switching to FloatPowerExpr with exponent 2. My reasoning is that the n-ary sum and the power node probably already follow the shared expression base with a domain delegate, so createVar works on them. Keeping the separate AddExpr and SquareExpr3 nodes would mean adding the same support to each. I still need to check that SumExpr reads its range argument the way I expect, and that FloatPowerExpr with exponent 2 propagates at least as tightly as SquareExpr3 did, including around zero.

The order of the add rules stays the same: the NaN checks come first, then x plus x becomes 2 times x, then a constant side is folded. Tests should cover several cases. A NaN operand must give a sum that reports NaN, empty and unbounded. Adding NaN or infinity must keep an explicit node, and adding 0 must return this. A squared expression must keep its old bounds. createDomain must work both before and after extraction, and the domain it creates must go away on backtrack.